Hazards decoded from the online hazards service always come with no detailed information. The service does send details, such as the speed at the tail of a jam. Users should get these as the SDK's detail objects for the matching hazard type, so they can show them.

Today parseResponse builds each Hazard2 with null where the details belong, so everything in the service's detailedHazardsInformation is dropped. The detail classes, JamTail and RoadWorks among them, also extend hazardmodel.Hazard, which makes them the wrong type for that field. I'll change their base to DetailedHazardInformation. Then I'll map the JSON model by the decoded type name, and I'll work out the type code once so the mapping and the hazard agree. I could map on which JSON fields happen to be present, but keying on the type is simpler, since the same kind of field can turn up under several types.

Edge cases: the details object can be missing, and so can single fields. A jam tail with no speed gives no JamTail at all, not one with a null speed. Bad road conditions with no pothole value default to false. Types with no detail class return null. The test checks that hz-202, a jam tail warning, comes through with JamTail at 20 km/h. The other detail classes probably need their base changed too.